The SKU set repository exposes each grouping query twice. One copy carries the real, typed name. A second copy sits under an alias that exists only because the effect's related-products code calls it, and it returns a raw list. The duplicates make it unclear which name is authoritative, and they hide the real element types behind unchecked casts. We want a single name per query, with the related-products lookup still finding the same items for makeup, lipstick and accessory sets.

In ApplyEffectUtility, the related-products lookup branches on the effect's beauty mode. Makeup mode calls getSupportedPatternItems, lipstick mode calls getWearingStyleColorItems, and accessory type calls getWearingStylePatternItems. In TemplateCodec.SkuSetRepository each of those is a one-line wrapper that forwards to getPaletteColorItems, getWearingStyleItems or getPatternItems. The wrapper then casts the result to a raw List<Pair> and suppresses the rawtypes and unchecked warnings. The wrappers add nothing but a second name, and the names are misleading: "SupportedPatternItems" actually returns palette color items.

I'll delete the three wrappers and point the three call sites at the typed methods, passing the same stripped GUID and the same false flag. Because each wrapper only forwarded, the groups returned and the order in which they come back stay the same. I'm keeping the loops' existing raw Pair iteration and casts for now. I could rewrite them to use the typed Pair<String, List<Pair<SkuSetItem, …>>> shapes, but the three branches have different second-element types, and keeping the raw iteration makes this a pure rename without touching the matching logic on e1.first.

I still need to search the project for any other callers of the three alias names, since removing them breaks any caller I miss. A test should cover one set of each kind: makeup, lipstick and accessory. It should check that the related items found for a known skuSetGuid match what the old path returned, including the case where no group key equals the GUID.